JSON parsing across the hair-manager activities goes through several different helpers, which is inconsistent and hard to maintain. The scalp result screen still uses its own parser for its bundled result data. It should parse through the single JSON helper the rest of the app is moving to, with behaviour unchanged.

Right now loadResult in HMScalpResultActivity reads the "Question/hairtest_rst" asset with JKFile.ReadAssetsFile and hands the string to JKJson.parse with HMScalpResultData.class. If the result is null, the block that fills the screen is skipped. The trouble is not this screen's logic. It is that the same job is done through JKJson, JKJsonUtils, JsonUtils, ObjectParser, and a helper with an unclear name, depending on the activity. I want one entry point, JsonHelper.fromJson, and this file is one of the callers to move over.

The swap is a direct one: same string, same target class. The null check stays as it is, so a parse that yields null still leaves the result views untouched. I still need to confirm that JsonHelper.fromJson returns null on malformed input, the way the old helper probably did, rather than throwing. Otherwise this screen could crash where it used to just stay blank.

The sibling question, style, and design activities and the base activity need the same switch. A test should check that the bundled result asset parses to a non-null HMScalpResultData, and that malformed JSON gives null.